Loading assignment scores with `operateOnAssignScore` breaks when the section name contains an apostrophe, such as O'Hara. This affects both the assignment path and the student-performance path. Faculty with such sections cannot work with their scores. Any valid section name, apostrophes included, should resolve to its subject/section and return results.

Today `operateOnAssignScore` takes `section_name` from the request and looks up the matching subject/section. An unknown name like "Z" returns null with " Invalid subject/section reference. Please contact admin.", which the existing test already covers. The section name is probably concatenated into the SQL as a quoted literal. An embedded apostrophe would then end the literal early, the query would fail, and the call would return null even though the section exists. The fix is to quote the value properly, using whatever quoting helper the project already uses elsewhere. Stripping or rejecting apostrophes would not work, because the name would no longer match the stored `section` value.

The student-performance class has the same method and probably the same lookup, so it needs the same treatment. The test is parameterized on `bolStudPerformance` and exercises both classes. It should rename section 100 in `e_sub_section` to O'Hara, then assert that action 4 returns non-null for that name.